The comment and report helper leaks database cursors. When a lookup finds nothing, or the blocks query comes back empty, the cursor is never closed. The helper's database connection is also left open by the comments screen when its view is torn down, and by the report service after it reads blocks. Every cursor and connection should be released, so that long sessions stop accumulating open resources and the leak warnings.

Right now `getBlocks` closes its cursor only inside the branch where `moveToFirst`-style iteration ran. If the cursor is non-null but empty, it falls through and leaks. The boolean lookups (the follower check, the report check by `picId`, `isBlocked`, and the likes check) all share one shape. `if (c == null || !c.moveToNext()) return false;` returns early without closing. So the common "no match" path is exactly the path that leaks. The draining loop after that presumably closes the cursor on the match path, but I still need to confirm that. The smallest fix that keeps the existing control flow is to close the cursor in those early-exit branches whenever it is non-null. I'm not restructuring into try/finally here, so the edit stays local and readable. The null case must still skip `close()`.

Callers also leave the helper open. `CommentsFragment` only closes `databaseHelper` in `onClick` on navigate-up, so I'll also close it in `onDestroyView` and update the creation comment. `ReportService` reads `getBlocks(db)` in two places and never closes the helper, so I'll close it right after that call. I should check that nothing in those branches uses `db` afterwards. A test should assert that every query method closes its cursor on both the empty and non-empty paths, and that each method still returns the same result as before.